The call-record code that saves a finished voice or video call into the message store writes raw numbers for direction, content type and read state. Nobody can tell what they mean, and they can silently drift from the message contract. Records should use the contract's own meanings so they stay consistent.

When a call ends, the code builds a ContentValues and inserts it into RcsContract.Message.CONTENT_URI. It writes `_send_recv` as 0 for the caller and 1 otherwise, `_content_type` as 4 for video and 7 for audio, and `_read` as 0. Readers elsewhere, and the VoipCallTest helper lastRecord(7) and lastRecord(4), have to know these magic numbers. If the contract ever renumbers them, the records become wrong with no compile error. I plan to use the contract's own values instead: MSG_SEND and MSG_RECV for direction, TYPE_VIDEO and TYPE_AUDIO for content type, and READ for the read flag.

I still need to check that the numbers behind MSG_SEND, MSG_RECV, TYPE_VIDEO and TYPE_AUDIO match the literals, or the record meaning changes. READ needs special care because it must be the same read state as the old literal 0, so I have to confirm the chosen constant is what a call record should carry. I'm leaving `_status` 5 as is for now. The tests should query by the named audio and video types, so they pin down that an audio call and a video call each leave a record of the right type with the expected text.